The login form's own procedures for dispatching events, dispatching generic events and processing exceptions reject valid calls. Passing a component, names, an argument array or an exception makes them fail at once with a wrong-type error for argument 1. They should accept the argument types the runtime really passes, so events route and error dialogs appear. The sibling forms need the same correction.

In login$frame, the match methods check arguments before a procedure call. For case 14 (dispatchEvent), case 15 (dispatchGenericEvent) and case 13 (process-exception), they insist that the first argument is an instance of login. For cases 14 and 15, the later checks are also shifted by one position: Component on argument 2, String on argument 4 in case 14, and String on argument 3 in case 15. The runtime never passes the form as the first argument. It passes the component, then the names, then the argument array, or just a Throwable for exceptions. So every real call returns -786431, and the event or error is lost. I will realign the checks to the real signatures. Case 14 gets Component, String, the existing third check, and Object[]. Case 15 gets Component and String, with no check on the third value, because that flag need not be a String. Case 13 gets Throwable. I keep the existing return codes, since each one names the position of the argument that fails.

Case 15 still stores its fourth argument unchecked, so a non-array there only fails at the cast in apply4. The videos and account frames have the identical misalignment and get the same correction. A test should call dispatchEvent.apply4 and dispatchGenericEvent.apply4 on a real form, check that dispatchEvent returns true and starts the next activity, and pass a YailRuntimeError to process$Mnexception.apply1, then confirm its message appears in an alert dialog.